The permission wizard's dependency factory still refers to two collaborators by their old names and package. The background-location request check and the bubble-permission "ignore" use case have moved into the bubble.permission package under new names, and the overlay one now covers how often the overlay permission is asked for. PermissionWizardProvider needs to import, cast to and accept the relocated types so the wizard view model is built with the right dependencies again. Right now the factory points at the old types and does not line up with the rest of the permission code.

PermissionWizardProvider is a dagger Factory. Its get path pulls nine objects from providers and checks each one is non-null with Intrinsics.checkNotNullExpressionValue. It then casts each to its parameter type and passes them to factoryInstance.create, in the order of the view model constructor. Slot six is typed as permission.BackgroundLocationRequestCheck and slot nine as permission.BubblePermissionIgnoreUseCase. Both are imported from the bare permission package, while the other bubble types already come from bubble.permission. Those two classes are now bubble.permission.BackgroundLocationRequestPolicy and bubble.permission.OverlayPermissionFrequencyUseCase. So the imports, the casts in get and the parameter types of the typed create entry all name the wrong classes.

The fix is to swap the types in those three places and leave everything else alone. I am keeping the create parameter names, canRequestBackgroundLocation and ignoreBubblePermission, unchanged. Those names feed the checkNotNullParameter messages, and the view model probably uses them as named constructor arguments. Renaming them would spread the change further with no gain. I could also rename the factory to match, but the provider's identity is what the component wiring refers to. Keeping it stable limits the change to types only. The comment about the fifth slot carrying BackgroundLocationFlag still holds, since that slot does not change.

Order is the main risk. Casts are matched by position, and a wrong type in slot six or nine would only fail at runtime with a ClassCastException. I need to confirm that the PermissionWizardViewModel constructor now takes BackgroundLocationRequestPolicy sixth and OverlayPermissionFrequencyUseCase ninth. I also need to confirm that the providers feeding obj6 and obj9 are bound to the new types in the dagger module. Other users of the old permission package classes probably need the same update, along with any remaining bindings for them.

A test should build the provider with stub providers of the new types and call get. It should check that the returned view model receives those exact instances. It should also check that create still throws with the "canRequestBackgroundLocation" and "ignoreBubblePermission" messages when those arguments are null.